The StartApp native ad item, along with the other ad adapters, logs through an odd logger type whose name is unclear (its static field is built from `org.b.d_2.a(...)` and called with single-letter methods such as `d`). That type is hard to read, cannot be configured or routed like ordinary logging, and ties every adapter to it. I want these adapters to log through SLF4J so the host app can control levels and output with its normal setup. Logger names and messages should stay the same so existing filters still match.

Right now `StartAppNativeAdItem` holds a static `log` field of type `org.b.c_2`, built with `org.b.d_2.a("Ad" + "NativeStartapp")`. Every call site uses `log.d(...)` with a string: in `destroy`, in the load path when `StartAppHelper.isInited()` is false, before `loadAd`, in `onReceiveAd` for both the filled and NoFill cases, in `onFailedToReceiveAd`, when an impression is sent on `onViewAttachedToWindow`, and on click before `listener.onClicked`. What `c_2` and `d_2` are is unclear from their names, and that is the problem. Nobody reading the adapter can tell what `d` means without digging, and the output cannot be configured through a standard logging backend.

I plan to replace the field with an SLF4J `Logger` from `LoggerFactory.getLogger("AdNativeStartapp")` and turn each `log.d` into `log.debug`. I am assuming `d` means debug, which fits how it is used here: routine lifecycle messages, not errors. The old name was the concatenation `"Ad" + "NativeStartapp"`. Its value is exactly `"AdNativeStartapp"`, so I will write the literal. Any config keyed on the logger name keeps matching. I will leave the message strings as they are. The `onFailed not inited!` and NoFill texts stay identical, so anyone grepping logs finds the same lines.

I could also switch to SLF4J's `{}` placeholders so messages are not built when debug is off. I will not do that in this pass. Keeping the concatenation means only the logger changes, and the work stays a mechanical swap I can apply the same way across adapters. The cost is small: `destroy` concatenates `details` and `external`, which calls `toString` on the details object. The same applies to the other adapters.

The change cannot stay inside this one file. The sibling adapters get the same treatment: `StartAppNativeListAd`, `StartAppInterstitialAd` and `DuNativeAdAdapter`. Some of them pass `log` into helpers, for example `tracker.setup(this, ..., wrapper, log)` and `AdUtils.trackImpression(log, ...)`. Those helper signatures must accept an SLF4J `Logger` now, so they still need a look and probably need changing in the same pass. This file may hand its logger to similar helpers in parts I am not touching, and I need to check that. The SLF4J API also has to be a dependency of this module. I should search the whole project for remaining uses of the old types so nothing is left half-converted.

A test should check that each adapter's logger is named exactly as before, for example "AdNativeStartapp" here and "AdNativeListStartapp" for the list ad. It should also check that the key events still log at debug level with unchanged text. The not-inited branch is a good case: it should emit "onFailed not inited!" and still report failure code 4. With a capturing SLF4J backend I can drive the load path with StartApp not initialized and assert on both the log record and the callback.